The bill input adapter is written against older APIs than the current shared modules offer. It still imports the cents formatter from its old package, reaches for a context through a separate provider helper, and removes rows using an unclear, cryptically named adapter call. Bring it in line with the current money-formatting and list-adapter APIs so it compiles against them, while rows still look and delete the way they do today.

Right now `InputBillAdapter` formats `item.money` with the free function `formatCents(item.money, false)` from `format`. It gets the text colour through `ContextProvider.getContext(this)`, red for billType 2 and the income colour for everything else. In the delete click handler it calls `adapter.Q0(holder.layoutPosition)`. That name says nothing, and it no longer lines up with what the adapter base class probably offers. The formatter now lives in `app.format` as an extension on the money value. Since this is a `BaseQuickAdapter`, it already exposes `context`, so the extra provider import is unnecessary.

I'll switch both branches to `item.money.formatCents(false)`. I'll read colours from `context.resources` and swap `Q0` for `removeAt`, which I read as the same operation. The colour resources and the branch on billType stay exactly as they are. The position is still read at click time from `holder.layoutPosition`, which matters after earlier rows have been removed. I'm deliberately not touching the single-click lockout around the delete. The import adapter and the record activity need the same kind of renames (`removeAt`, property-style listeners), so the module builds consistently. A test should check that type 2 renders red and other types render the income colour, with identical formatted text. It should also check that deleting the second row after the first removes the correct item.